The user preferences store is bound to whichever Context first touches it and is then reused for every later Context, even one whose files directory differs. Data can land in the wrong file, for example across fresh application instances in tests. Each preferences file should get exactly one store of its own.

Right now `userDataStore` comes from the `preferencesDataStore(name = "user_preferences")` delegate. As I understand that delegate, it builds one DataStore on first access and then returns that same instance for any Context, so a second Context with a different files directory still reads and writes the first one's file. I can't just create a new DataStore on every access either, because DataStore forbids two active instances on the same file. So I'm resolving the file with `preferencesDataStoreFile("user_preferences")` on the application context and keeping a process-wide `ConcurrentHashMap` keyed by the file's absolute path. `computeIfAbsent` creates the store through `PreferenceDataStoreFactory.create` only once per path, even when several threads race on it.

Stores are never dropped from the map. That is probably fine, since there are only a few files. The keys and the rest of the class should stay as they are, though I still need to check the callers. A test should show that repeated access with the same context returns the identical instance, and that contexts with different files directories get separate stores whose data doesn't leak between them.